The referral reward adapters decode the gift "type" into the general item-type enum ItemType2. The referral gift models are meant to use their own gift enum, IncrementEnumAndroid, whose known values are BOOST, CARD, CARDPACK and DIAMOND. ItemTypeQuantityAdapter should decode into that enum, so that it agrees with the models it builds and the other referral adapters.

Right now ItemTypeQuantityAdapter reads the "type" field with nextString()!!. It then looks the string up by rawValue in ItemType2.values() and falls back to ItemType2.UNKNOWN__ when nothing matches. The referral models, ClaimRewardAndroidMutation.ReferralClaim and FetchReferringRewardsQuery.ReferralGift, are moving to IncrementEnumAndroid, and TypeQuantityAdapter is moving with them. This adapter has to follow, or the type it builds no longer matches the models. I'm swapping the import and the local variable's type, and pointing the rawValue lookup and its fallback at IncrementEnumAndroid.

I could call IncrementEnumAndroid.safeValueOf here the way TypeQuantityAdapter does. It behaves the same, a rawValue match with UNKNOWN__ as the fallback, so I'm keeping this adapter's inline lookup and only changing the type. Two edge cases stay as they are: a null string still throws through the !!, and an unrecognised string still maps to UNKNOWN__. Any other code that still uses ItemType2 with these models probably needs a look.

A test should check that "CARDPACK" decodes to IncrementEnumAndroid.CARDPACK. It should check that an unknown string decodes to UNKNOWN__, and that a null quantity stays null.